Reloading the open thread from the Java reload action ignores the offline switch. Even when the user is offline, a reload tries a normal network load instead of showing what is already saved. Reload should follow the offline switch. When online it should load normally, honouring the refresh flag. When offline it should show the thread's saved log and fetch nothing. Separately, the viewer's on-demand image load passes a scroll mode rather than a load policy, and the feed view model needs to accept that form too.

Today FeedViewModel's loading goes through startLoad with a run, title, refresh flag, trigger and listener. It can also rebuild a thread from saved history via the suspend restoreThread. Nothing ties these to an online or offline choice. The reload action has no single entry point that picks between them, so an offline reload cannot skip the fetch. I'm adding a reload that branches on a ReloadPolicy. The online branch just delegates to startLoad with LoadTrigger.User, since a reload is user-initiated. The offline branch cancels any loadJob in flight, so a running network load doesn't land over the restored content. It then launches a job that uses the cached history when its key matches the run and calls loadHistory(run.key) otherwise. It passes the result to restoreThread with a fresh monotonic mark. The listener is not passed anywhere in the offline case; I should probably check whether callers expect a callback there.

The Java side calls reload the way Kotlin's default-argument wrapper is called, with a mask. I'm adding a static reloadWithDefaults that turns the ThreadRef2 back into a RunState from threadId and boardUrl. It drops the listener when bit 4 of the mask (value 16) is set and otherwise passes it through. Only that bit is honoured, matching what the caller sends. The scheduleItemLoad overload taking a ScrollMode maps it with loadPolicyOf before calling loadPreview.

Tests should pin down three things. First, offline reload never starts a network load and reuses matching history without calling loadHistory. Second, a mismatched history key triggers loadHistory. Third, a listener is dropped exactly when bit 4 (value 16) is set.